The discover screen's side dock needs to sit as a single column at the window's end edge. Each app (Music, Mail) should be stacked below the one before and shown whole, never clipped past the window's edge. Today the test only checks that the dock slots exist and can be tapped. It says nothing about where they are placed, so a dock that overflows or sits on the wrong side would still pass.

Right now the discover test finds each dock slot with dockSlot on the compose root, asserts it is not null, taps it, and idles the home. It never looks at geometry, so it cannot tell a side column at the end from a row at the bottom, or from a column pushed partly off screen. The layout work that puts the dock at the window's end probably lives in other files that still need a look. The test has to pin the intended placement down.

For each slot I map its top-left corner to root coordinates through outerCoordinator.localToRoot. I then require three things: its left edge lies past half the decor view's width; its right edge (left plus width) stays within that width; and its top is strictly greater than a running bound. After each slot I advance the bound to that slot's top plus its height minus one, starting from -1. This forces the slots to stack in order without overlapping. I check positions in the existing loop rather than in a separate pass, because tapping changes nothing about placement.